Several activities have misspelled identifiers. Examples are `intialiseView`, `tv_purchase_dialogue_if_u_alredy`, `iv_wokr_at_firm`, `alerDialogBuilder`, "mail chip" where MailChimp is meant, and `IS_PREMIIUM`. These typos make the code harder to search and read, and they tend to be copied into new code. The purchase dialogue activity and the other affected classes should use correctly spelled names. Behaviour must stay exactly as it is.

In the purchase dialogue activity, `onCreate` calls a private helper `intialiseView`. That helper looks up the close image, the view pager, the dots layout and a TextView held in the field `tv_purchase_dialogue_if_u_alredy`, and then attaches an empty click listener. I want to rename the method to `initialiseView` and the field to `tv_purchase_dialogue_if_u_already`. The same cleanup applies to the matching helpers in the subscribe and images-tutorial activities, to `iv_wokr_at_firm`, to the `alerDialogBuilder` locals in the register and score activities, to `RegisterMailChipEmail`, and to `Keys.IS_PREMIIUM`. All of these are compile-time names, so the compiler will flag any reference I miss.

I will leave the layout id `tv_purchase_dialogue_if_u_allready` alone, even though it is also misspelled. Renaming it would mean editing the layout XML and any other code that uses that id. That is a separate change. `PurchaseDialogeActivity` and its layout names keep their spelling for the same reason. Two renames need a project-wide check first. `RegisterMailChimpEmail` is public, so its callers must be updated. `IS_PREMIUM` is probably declared in `Keys`, and every use of the old constant has to move to it. I also need to check the key's string value, because changing it would break flags that are already stored. A test only needs to confirm that the build succeeds and the premium flag still round-trips.